The overnight error screen's binding looks up its two buttons by the ids close and contact_operator. The fragment actually wires its cancel and retry buttons. The binding should resolve exactly the buttons the layout and fragment use, so that inflating the error screen works and each button does what it is meant to.

Today FragmentOvernightErrorBinding.bind walks a labeled missingId block. It first looks up R.id.close into closeButton, then R.id.contact_operator into contactOperatorButton, and it breaks out on the first id it cannot find. The fragment wires bt_cancel and bt_retry, so those are probably the ids the error layout uses. If so, the close lookup fails first and the exception names that id, or the fields end up pointing at the wrong views. The class comment also leans on sharing R.id.close with the success layout, and that no longer describes this screen.

I will keep the field names closeButton and contactOperatorButton so callers stay unchanged. Only the ids change, to R.id.bt_cancel and R.id.bt_retry, and the doc comment is reworded to match. The lookup order stays cancel then retry, so a missing id still reports cancel first. I still need to check that fragment_overnight_error.xml declares both ids. A test should inflate the layout, bind it without an exception, and assert that both fields are non-null and are the views with those ids.